Several utility and helper methods take parameters with meaningless names such as str, str2, b and i. Callers and readers have to dig into each body to learn what is expected. I want parameter names that describe their role, with no change in behaviour.

In CommonUtils, containsCjk takes a String called str and hands it to the matcher of a compiled CJK pattern. Any exception, such as a null input, makes it return false. copyText(str) forwards to copyToClipboard2 with an empty label. Neither name says what the value is. The same placeholder naming appears across other classes, such as WrapperNavigator, AnswerRequestManager and ResponseStringReader. I rename these parameters to text here, and give the other classes their own fitting names. That keeps the naming across the codebase consistent.

This is purely a rename of parameters. Java call sites pass arguments by position, so nothing that calls these methods needs to change. Only the references inside each method body change. The regex, the catch-and-log path and the empty clipboard label stay as they are. No new test is needed beyond the existing behaviour. A quick check that containsCjk still returns false for null and true for a Han character would confirm that nothing shifted.